The video editing dialog fragment no longer matches the APIs it depends on. The preview fragment and the full-screen dialog params have been given clearer names, with millisecond-suffixed trim getters and a shorter size-estimator setter. The fragment should compile and behave as before, passing the same trim range through when the user finishes editing.

Today the dialog fragment calls fullScreenDialogParams.writeToBundle when it builds its arguments. In onCreateView-style setup it calls videoPreviewFragment.setVideoSizeEstimator. When it builds the trimmed MediaResource it reads getTrimStart and getTrimEnd. Those methods are being renamed elsewhere to writeTo, setSizeEstimator, getStartTimeMs and getEndTimeMs. The time getters now make the unit explicit, probably in line with the film strip view's own startTimeMs and endTimeMs. Until the callers follow, this file won't build. The fix is purely mechanical: swap each call to its new name and keep the arguments and the builder chain untouched. Keeping deprecated aliases would avoid touching callers, but it would leave two names for the same thing, so I'd rather update every call site.

The same renames have to go into MessengerVideoEditActivity, which also uses getVideoDuration, now getVideoDurationMs, and into LocationSendingDialog's writeTo call. I should grep for any remaining uses of the old names. Nothing about behaviour changes: setTrimStart and setTrimEnd still receive the same values. A test worth having checks that the edited MediaResource carries exactly the preview fragment's start and end times in milliseconds.